The three-label edit test and the hang-tag edit test both open a saved programme through the material details route, wait for its name to load, check it, tap edit and confirm which editor is launched. They do this with the same nine or so lines copied into each test, differing only in the expected name and editor class. I want that flow written once and shared by both tests, so a change to the details screen or the route means one edit, not two, and the two tests cannot quietly drift apart.

Right now each edit test builds the "/lightchain/material/details" route via ARouter with the programmeId, takes the next started activity from the application shadow, and builds MaterialDetailActivity with it. It then waits via TestServer.waitUntil until tvCDProgramName has text, asserts the name ("领标" in the three-label test, "春季吊牌" in the hang-tag test), clicks tvCDEdit, and asserts the started intent targets the expected editor class. Only those two values vary, so the block is plain duplication.

I'm putting the shared flow in a package-private static helper on HangTagEditTest that takes the id, the expected programme name and the editor class, runs the same steps and assertions, and returns the editor intent. The three-label test calls it through the class name. I considered a separate base class or utility file, but a static method next to one of the callers is the least ceremony for two tests in the same package; if more editors appear it can move later. Comparing with editor.getName() keeps the class-name assertion exactly as before. Since the helper still asserts, a failure still fails the calling test, though the stack trace points into the helper.

Once the block leaves ThreeLabelEditTest, several of its imports are no longer used: shadowOf, TextView, ARouter, MaterialDetailActivity and RuntimeEnvironment. I'll drop those, while Intent, Robolectric, RecyclerView and the assertion imports stay since the rest of the test still needs them. HangTagEditTest keeps all of its imports because the helper uses them. Nothing new to test: both existing tests should still pass with the same checks.